The radio screen draws its header, the frequency area, the bottom menu bar and the open-menu box as if every display were exactly 240 pixels wide. On devices with a different screen width these shaded strips and the separator line under the frequency either stop short, leaving bare edges, or run past the screen. Drawing can also fail if the line's pixel data is narrower than the width it is drawn at. The strips and the separator should span the actual header width on any screen, so the player looks right on phones that are not 240 pixels wide.

In the canvas paint code, each call to drawBackground passes a literal width of 240: the time header, the frequency block (both the tall variant when rchannel is set and the short one otherwise), the bottom menu strip at menuY, and the dark box of the open menu. The separator under the frequency is drawn with drawRGB from headerLine using headerWidth as the scanlength but 240 as the drawn width. The line drawn at menuY in the open menu already uses headerWidth for both. That inconsistency is the clue: headerWidth is the width the header data is built for, probably taken from the screen, while the literals assume one device.

The fix is to use headerWidth wherever these strips and the separator take their width, instead of adding more getWidth() calls at each site. This keeps the backgrounds, the separator and the headerLine buffer in agreement. If the buffer holds headerWidth pixels per row, drawing it 240 wide on a narrower screen can read past its end, and on a wider screen it leaves a gap. Using one value removes both cases. Heights and y offsets stay as they are, and so does the x of 1 for the open-menu box.

Other positions in this method are still hard-coded for a 240-wide layout, such as centring the menu item on 120 and placing the cancel label at 230. They probably need a separate look, and how drawBackground fills its area should be checked so a larger width does not break it. A test should pin down three things at a width other than 240. The header, frequency, menu and open-menu strips should reach the right edge. The frequency separator should draw without an exception and span headerWidth. On a 240-wide screen the output should look as it does now, assuming headerWidth is 240 there.